The promo LoggingFunction still imports Composer and ComposerOps from the old compose package. Those types now belong to the runtime package. The error-banner callback it stores should also use the same callback type as the rest of the promo code, so the class builds and links the same way as its neighbours.

LoggingFunction takes Composer and ComposerOps from compose, and it stores callback2 as a NoArgAction. In its default case it calls OnboardingScreens.errorBanner with the updated changed flags (flags | 1), the callback, the tag and the composer. Neighbouring code such as AnswerFlow now uses runtime.Composer and passes dl.a_2 values, casting them to functions.NoArgAction at the call site. So I switch the imports to runtime, make the field and the constructor parameter dl.a_2, and cast to NoArgAction only where errorBanner needs it. I am not changing errorBanner's signature, because other callers probably depend on it.

The cast is an edge case. It only works if whatever callers pass as dl.a_2 is also a NoArgAction, and I still need to confirm that in the callers. Every constructor call site has to be checked too. A test should build the function with a callback, invoke the default case, and check that errorBanner gets the same callback and tag with flags | 1.